The three `handleKey` parameters carry different names in almost every screen and menu: keyType/keyCode/keyState, code/action/type, and keyType/event/keyCode. The same position means different things from one class to the next. In ScrollableMenu, "keyCode" even holds what other classes call the action. This makes key routing hard to read and easy to get wrong. I want one consistent naming across all key handlers, with no change in behaviour.

In this shop screen, `handleKey` takes keyType, keyCode and keyState. It first defers to the base screen. On a press event with keyType 0, it lets a blocking panel try the key. After that, any open panel gets it, then the shelf menu, which also counts clicks. Across the project the same three positions are named inconsistently. A reader cannot tell whether the third argument is an event kind, a game action or a raw code. ScrollableMenu's "keyCode" is really the action, and RoomView's "action" is really the key code. I am settling on keyStatus, keyCode and action everywhere, with the meaning fixed by position.

This is a pure rename, so I must not reorder any arguments. Every call site and override has to move together: the super calls, `currentPanel.handleKey`, the two-argument `menu.handleKey(keyStatus, action)`, and the sibling views and menu classes. Each comparison has to stay bound to the same position as before, for example `Main.sPressEvent` on the third argument and the 0 check on the first. There is one risk to watch. "action" already appears in comments meaning a game action, so I will reread those comments to be sure they still read correctly.

A test should pin down that routing is unchanged. A blocking panel should still get pressed keys first, and shelf clicks past two should still trigger the leave roll.